The shared ball-state fields in RaceCar have names that say nothing about what they do in this pinball game. The bonus round reads and writes them under those names, such as seg1End, rotTicks, paused, resetCount and countdown, and its comments talk about a "car". That makes the bonus tally, the multiplier steps and the plunger-release handling hard to follow, and easy to break when edited. I want these fields and the comments around them to use pinball terms: bonus, bonus multiplier, plunger power and so on, so the code reads as what it is. Gameplay, scoring and timing must not change at all.

The bonus round already behaves correctly; the problem is reading it. The multiplier that the tally multiplies against lives in RaceCar.seg1End. It starts at 1, steps 1, 2, 4, 6, 8 on a full tray or a matching award, and lights flag 36 plus half its value. The accumulated bonus lives in RaceCar.rotTicks, which nearly every scoring branch bumps alongside posTicks. The plunger state is spread over RaceCar.paused, RaceCar.resetCount and RaceCar.countdown. The comments call it a pause and an "unpause", and they call the ball a car. Someone reading the end-of-ball tally sees "display ROT", "SEG1 multiplier" and "award POS bonus", none of which says what is being shown.

So I rename the fields to their meanings: bonusMultiplier, bonus, plungerReleased, plungerPower and plungerFrames. In the same pass I rewrite the comments that carry the old picture. The tally cases become the bonus, the bonus multiplier, the bonus times the multiplier going to the score, and the score. The grace-tick comment talks about a plunger release rather than a pause. The hint and penalty comments say "ball". The event-2 comment says "plunger launch".

Another approach would be to keep the old fields and add accessors with good names, or to leave a comment next to each use. Accessors would leave two names for one thing, and the bad name would still be what the other levels touch. Comments would drift away from the code. A straight rename of the static fields in RaceCar keeps one name per value. It needs nothing at runtime and costs nothing.

There is one trap here. BonusRound has its own this.countdown, used for the "N remaining" message and the 50.000 award in the drain branch. It is a different value from RaceCar.countdown. Only the RaceCar one becomes plungerFrames, and the local field must stay as it is. Likewise posTicks, state, started and the speeds keep their names. posTicks is clearly the score, but it is touched in many places, so I leave it alone for now. Every other rule must carry over unchanged. The relaunch after event type 1 still clamps the power at 35 before computing speedY. A release is still cleared once graceTicks drops below 10. The multiplier is still reset to 1 in the constructor and at tally step 6. At multiplier 8, a full tray still pays another 30000 score and 3000 bonus instead of raising it.

The declarations in RaceCar have to change in the same step, along with its load and reset code. Other users of the same statics need updating too. The bat table's hit counter and score baseline, and the rail puzzle's cleared-cell counter, are probably worth renaming in the same pass so the whole class stops talking about tracks and gears. Other places that touch the plunger or bonus fields, such as input handling and the canvas, probably exist and still need a look. A missed one fails to compile, so the build catches it.

Because this is a pure rename, a test should show that nothing moved. Play a ball, or script events, so that the bonus collects known amounts and the multiplier steps to a known value. Then check that the tally adds exactly multiplier times bonus to posTicks and shows the same numbers and "X n" text as before. Also check that the multiplier stops at 8, and that the flag lit for each step is unchanged. Finally check that a plunger release during event type 1 with power above 35 launches at the clamped speed and leaves power and frames at zero.